Across the project, view lookups still cast the result of findViewById to the target type, for example the three TextViews in GuoHuActivity's showPop. The build now targets an API where these casts are redundant, so lint warns on each one. The warnings should go away without changing any behaviour.

In showPop, the bottom dialog layout is inflated and tv_album, tv_camera and tv_cancel are fetched with an explicit (TextView) cast on each findViewById call. Because findViewById is generic, its return type is inferred from the assignment target, so the cast adds nothing except a lint warning. Dropping the casts and leaving the declared TextView types in place keeps the same types and the same runtime check, so nothing changes in behaviour. I could suppress the warning instead, but that would leave the clutter in place.

This is a sweep. The same pattern shows up in other activities, fragments and adapters, including their ViewHolder fields. Some multi-line casts split across lines in TransfomerAdapter and HouseholdActivity are probably still worth a second look. No test logic is involved. Compiling and running lint cleanly is the check, along with confirming that the popup still opens with working album, camera and cancel buttons.